When the picker moves on to the tree view, the page HTML it carries over is corrupted at the start. A Chromium WebView returns the page source as a JSON string with every '<' written as \u003C. Our trimming cuts one character too many, so the text begins "u003Chtml>…" and the opening tag breaks. The tree view should get the page content whole, starting at the first tag.

In Enable_TreeView the code takes the stored HTML and keeps the characters from index 2 up to the last one, then turns a series of %08, %09, %0A-style sequences back into control characters. The closing bound is right: it drops the final quote of the JSON string. The opening bound drops the leading quote and one more character. With real Chromium output that extra character is the backslash of \u003C, which leaves "u003Chtml>" and breaks the markup. Starting at index 1 removes only the quote. I could parse the JSON fully in Java instead. But the result probably ends up inside a JavaScript string literal (the loaded URL builds var htmlString from it), so the \u003C escapes would have to be re-escaped anyway. Leaving them in place lets the JavaScript engine decode them.

The test currently feeds a plain "<html>…" string into the evaluateJavascript callback, which hides the bug. I'll make it send what a real WebView sends: the JSON-quoted source with \u003C escapes, including a head and a title "Price". After onPageFinished, it should check that the loaded URL contains var htmlString = followed by the escaped html, head and title tags. That check fails if any leading character is lost. The other assertions in the flow stay as they are.